When a sheet row's size column starts with a region line such as "イタリア" followed by size lines like "38,S" and "40,M", the converted item's size list must hold that header and each size line in order. Only that first line should decide the size region.

In ColorSize, the incoming text is split into lines, each cleaned with TextFilter.removeErrorText, trimmed and added to sizeList. The first line is then checked for "size" to pick the size handling. The later region check, however, probably still reads sizeLine, which at that point is the whole multi-line cell. So text in the size lines can affect which region is chosen. I want the region decided from the header alone, so I reassign sizeLine to sizeList.get(0) right after the list is built. That is smaller than rewriting each later region check, and everything downstream sees one consistent value. sizeList itself stays as parsed. I still need to look at what else reads sizeLine after this point, to be sure none of it needs the full text.

In the listing sheet test I build a row from sheetRow("海外:アジア:韓国", "") and set sizeLine to "イタリア\n38,S\n40,M". Then I assert that convertToItem gives a colorSize.getSizeList() equal to exactly those three trimmed lines in order. That pins the header as the first entry and keeps every size line.